The sync adapter receives nothing from the dependency graph. Its inject method in the app component is an empty stub with a note saying it has no injected members. As a result, when the system runs a sync, none of the per-entity syncers get wired in. That covers account properties, assets, driver calcs, dailies, documents, history, DVIR forms and records, ELD malfunctions, job sites, user preferences, users, vbus data and work orders. The adapter also lacks its account, resources and preference helpers. Populate every member the adapter expects so that a sync pass actually reaches each entity's API service and local store.

Today `inject(SyncAdapter)` in `DaggerAppComponent` does nothing. The component already holds providers for context, account helper, request metrics, preferences, the API client, Gson, and the various DAOs, caches and db adapters. `AssetSync` and `DvirFormTemplateSync` are already imported. Nothing, though, connects those providers to the adapter's fields. Any sync run against an uninjected adapter would probably have null collaborators. So the need is plain: build each entity syncer and hand it to the adapter.

The adapter's members are populated through `SyncRequestInjector`, which exposes static setters named for sync roles. Examples are `injectSyncController`, `injectSyncFilter`, `injectSyncErrorHandler`, `injectSyncCache` and `injectSyncSettings`. Each role maps to one concrete syncer. The names don't describe the entity types well, so I'll follow the mapping the injector defines and check that each setter's parameter type accepts the syncer I pass. `AssetSync` already has a provider, `assetSyncProvider`, so I reuse it rather than construct a new one. The remaining four setters take non-syncer members. Those are the account helper, the user preference provider, resources, and HOS account properties.

Most syncers need a service built by `NetworkModule`. Examples are `provideJobsiteService`, `provideDriverHistoryService` and `provideWorkordersService`, and all take context, `ApiClient` and `Gson`. I could add providers for every service and syncer to the component. However, the inject method is the only consumer. Calling the static module methods inline keeps the change to one method and mirrors how a generated component would inline unscoped bindings. I fetch the shared values once into locals (`c`, `ah`, `rm`, `ph`, `api`, `gson`) so the long constructor calls stay readable and don't call `get()` repeatedly.

Some instances must be shared, not duplicated. `DriverHistorySync` is both injected as the error handler and passed into `provideDriverCalcService`. One `historySync` is built and reused so calc sync and history sync agree on state. `JobSiteSync` is likewise the scheduler member and also a dependency of `provideWorkordersService`, so I use one instance. The DVIR form uploader from `provideDvirFormService` serves both `DvirFormRecordSync` and `DvirFormTemplateSync`, so it's built once. `DvirFormTemplateSync` gets a fresh `DvirFormTemplateProvider(c)` since no provider for it appears to exist. That is worth a look if one is added later.

Several syncers need the session manager (history, daily, calc service, work orders). `DriverDailySync` also takes the daily log manager. `WorkOrderSyncer` needs device utils, the permission checker, and the job-site DAO twice, once for its service and once directly. I'll double-check argument order against each constructor, since many share a prefix of context, account helper, service, store, metrics and preferences, and swapping two of them would compile only if the types happen to collide. The new imports for each syncer class and `SyncRequestInjector` belong in the import block.

A test should build the component, inject a fresh `SyncAdapter`, and assert every member is non-null and of the expected syncer type. It should also assert that the `DriverHistorySync` held as error handler is the same instance the calc service uses. Likewise, the job-site syncer injected as scheduler should be the one the work-order service received. That pins down the sharing and not just presence.